Tests that drive the app through screens call AppHost.startNext() to open whatever the app last asked to start. When the app asks for runtime permissions, the next intent is the system permission request, not an app page. startNext then fails or opens the wrong thing. It should skip such system intents and return null with a short note when no app page is pending.

Today startNext takes the next started activity from the Robolectric application shadow. It returns null only if there is none. Otherwise it goes straight to Class.forName on intent.getComponent().getClassName(). A permission request intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" probably has no component, so that call throws a NullPointerException. Any other implicit intent would throw the same way. The permission prompt is answered elsewhere in the host (the Start path), so it should never be opened as a page. I could special-case only the null component, but then a queued permission intent would hide a real page queued right after it. So I keep the shadow in a local, loop past every permission intent, and then treat a missing intent or a component-less one as "no page".

In that case I print the intent so a failing test shows what the app tried to start. A test should pin down three things: a page queued behind a permission request still opens, a lone permission request gives null, and an implicit intent gives null instead of throwing.